The screens in this app raise the same kind of "OK, got it!" message dialog through differently named helper calls. Some use one name and others use another. Closing the loading spinner is just as inconsistent, and a couple of poll screens call something that reads like "start" where they mean "close". That makes the helpers confusing to use and easy to get wrong. I want every screen, including the document library details form, to show messages and close the loading dialog the same way. Validation messages, server error messages and spinner dismissal should behave as they do today.

This form leans on two helpers. The first is `dialogs.showMessage(text, context, buttonLabel, focusView)`. It is used for the "no units mapped" notice, the four validation checks (document type, category, description, and a unit when the document type id is 2), the expired-authentication notice and the server's `StatusMessage`. The second is `loadingDialog.dismissDialog()`, called at the top of `onPostExecute` and again inside the GET path and the save path. Other activities do the same work through `showAlert`. Some close the spinner with `dismissDialog`, and the poll screens call `loadingDialog.onStart()`. That last name reads like showing the dialog, not closing it.

I'm settling on one message method, `showMessageDialog`, with the same four-argument shape. For the loading dialog I'm settling on plain `dismiss()`. The argument order already matches across `showMessage` and `showAlert`, so every call site is a mechanical rename with no change to text, button label or focus target. Keeping `showMessage` and `showAlert` as aliases would be the lighter option. But then the split stays alive and the `onStart()` misuse has nowhere obvious to go. A single name for each action is clearer. The helper classes themselves probably need the matching method names, and I still need to check every other caller across the project so nothing references a removed name.

One edge case matters here. In this form, `dismiss()` can run more than once on one response: at the top of `onPostExecute` and again in the GET and save branches. So it has to cope with a dialog that is already closed. If it delegates to a framework dismiss, I need to confirm that repeated calls are harmless there. The focus argument is sometimes null, as in the unit-mapping notice and the server-message paths, and the helper must keep accepting that. The order of the validation chain and its "stop at the first failure" behaviour stay exactly as they are.

A test should check several things. Each validation message still appears with its exact wording and targets the right view (`spnDocType`, `spnDocCategory`, `txtDocDescription`, `spnUnit`). A non-OK server status shows `StatusMessage`. The loading dialog is no longer showing after both a GET and a save response. Calling `dismiss()` twice in a row raises nothing. For the poll screens, a test should confirm the spinner actually closes now that `onStart()` is gone.